When an image resource's bytes cannot be decoded, the image loaders in xImageManager go ahead as if they had a bitmap and fail while scaling or measuring it. Callers should instead get an empty result for an undecodable image so they can handle it cleanly.

Three loading paths in xImageManager do the same thing. They read the resource through xFileManager.readResource, take the byte stream, and wrap BitmapFactory.decodeByteArray's result in a new xImage. Then they move straight on to getWidth/getHeight and xImage.rescaleImage. decodeByteArray returns null when the data is not a decodable image, so the xImage ends up holding a null bitmap. The next width or height call or rescale then probably throws. One path rescales unconditionally with scaleW/scaleH, and the other two only when scale != 1f. Even without scaling, a wrapper around null is handed back as though it were valid.

I want to check img.getImage() right after building the xImage and return null in all three places. That fits better than guarding inside xImage or rescaleImage, because a null image is a clean signal callers can test for. I still need to review callers, and any caching of these results, so a null return is handled and not cached or dereferenced. A test should feed invalid bytes to each loader, both with scale equal to 1 and not, and expect null with no exception.